The JSON bean classes tag their fields with an opaque annotation, c_2 from e.b.d.y, so it is hard to see how fields map to JSON keys. We want the beans, including serverUrlBean, to use the standard Gson annotation, so the mapping is clear and tooling recognizes it.

Right now serverUrlBean marks each public String field (webUrl, webSecureUrl, uccUploadUrl, goodsImgUrl, goodsSecureImgUrl) with @c_2 and a key that matches the field name. What c_2 means is unclear from its name alone. Readers can't tell it controls serialization, and IDEs and lint rules that know Gson won't treat it as a field-name mapping. Gson's own com.google.gson.annotations.SerializedName is the clear replacement. I keep every key string exactly as it is, so the JSON shape shouldn't change. The class stays Serializable and keeps its @SuppressWarnings("serial").

This can't be done in one class alone. The same c_2 import sits in many beans: product_info_bean, the search result beans, the tit/txt/bnr unit beans, common_error_bean and others. I'm swapping the import and annotations across all of them together. I still need to check that Gson is a direct dependency in the build, and that no ProGuard/R8 keep rule or custom adapter still refers to c_2. A useful test parses a sample JSON into serverUrlBean and checks that each field is filled in under its key.